The keyboard service class no longer builds against the current suggestion strip, input logic, emoji, input state and keyboard switcher code. Many calls it makes use names or argument types that those classes no longer offer. The suggestion fetcher interface has also moved into the input logic class. Until the service matches those APIs, the keyboard cannot be built or shipped.

The service should work as it did before: strip visibility, theming, the clipboard and pop text, swipe suggestions, shift handling, the language-switch key, emoji filtering and settings events. Accessibility should now be told the typed word for the suggestions that are shown.

The service is the hub that everything else calls into, and it has fallen out of step with its collaborators. It imports `SuggestionFetcher` from the old top-level location, but the fetcher now lives inside `InputLogic`, so the import has to point there. On the suggestion strip it calls `refreshEmojiVisibility`, `setSuggestionsShown(false)`, `onWordScrollEnd`, `hidePopTextIfNeeded`, `isClipboardShown`, `applyTheme`, `setStripShown` and `leftStrip.reset()`. The strip's current surface offers `refreshAll`, `hideStrips`, `showSuggestionStrip`, `updatePopTextVisibility(false)`, `isLeftStripActive`, `setBackgroundColorAndTint`, `setStripEnabled` and `leftStrip.resume()`. I am mapping each old call to the one that matches its intent. `hideStrips` and `setStripEnabled` need a quick look to confirm they don't do more than the old calls did.

Other call sites also need their names aligned. The keyboard switcher now exposes `getCurrentKeyboardScriptId` and `getKeyboardShiftMode`, which feed `updateAutoCompletion` and `onKeyboardShift`. The input state offers `isSuggestionEnabled` and `isSuggestionsAllowed` in place of `shouldShowSuggestionStrip` and `isSuggestionsActive`. Emoji filtering uses `Emoji.isSupportedForType(emoji, style)` in all four places that build the text emoji list. In `onCommitChosenEmoji` I will fully qualify the parameter as the engine's `KeyboardState`. The short name in this file probably resolves to a different `KeyboardState`, and `startComposingText` wants the engine one. Qualifying it in place is less disruptive than changing imports that other code in the file may rely on.

A few call sites change what is passed, not just the method name. The swipe-result path now hands the strip `getWord(0)` rather than the whole info entry. The `size() > 0` guard still keeps an empty result from touching the stored suggestions. Accessibility used to get `suggestionStripInfo.isPrediction`, but `setSuggestion` now takes the typed word, so I pass `suggestionsInfo.mTypedWord`. That is the word for the info actually shown, which matches the existing intent that accessibility describes what is on screen. I will update the comment to say so. For primary code -7, the language switch now goes through `switchToNextSubtype()` instead of `fontManager.switchLanguage(this)`. It still runs before the event is built and before `onLanguageSwitched`, so the event is handled in the new language.

The settings subscription on the app bus uses a lambda typed on `String`. The bus probably emits other event types too. Adding `ofType(String.class)` before `observeOn` means only string events reach `onSettingChanged`. I prefer this to casting inside the lambda, because the filter makes the intent explicit and lets non-string events pass by quietly rather than through the error handler.

I also need to check other call sites of these renamed APIs elsewhere in the project; those will fail to compile in the same way. Examples are the recent-emoji lookup the emoji grid adapter now takes from `RecentEmojiManager`, and anything else still calling the old strip methods. I am not reworking behaviour here beyond the three deliberate argument changes.

Compiling is the main check, but a test should pin down several behaviours. A swipe with results shows the first word and stores the suggestions. A swipe with no results leaves them untouched. Accessibility receives the typed word of the displayed info. Key -7 moves to the next subtype and then notifies the switcher. A shift message passes the shift mode through. A non-string bus event never reaches `onSettingChanged` and is not logged as an error. The clipboard refresh on input start runs only when the left strip is active.